The renderer for incoming "plus" GalvoVel transaction events no longer fits the feed payment delegate it extends. The base class constructor, the item-matching hook, the title, subtitle and status hooks, and the create/copy permission have all changed shape. The event-type, order-status and money-formatting types it uses are now reached differently, so the class does not build. It needs to follow the current delegate contract while keeping its behaviour: positive coloring for non-rejected "+" amounts, a description subtitle, status text only for rejected events, and no copy, delete or revoke actions.

Right now `PlusEventRenderer` extends `FeedPaymentDelegate` with three boolean arguments. It matches rows through `matchesItemType` against a raw `Item` list, checking for `EventType.GalvoVelTransaction`. It supplies title, subtitle and status text as `ProductEventItemModel` extension overrides. The title calls `MoneyFormatter.formatColoredCurrency` and uses `positiveAmountColor` for both tints only when the sign is "+" and the status is not `OrderStatus.Rejected`. The status text is the `ExecutionStatus` description for rejected events and empty otherwise. The delegate now takes a fourth constructor argument and calls its matching hook `isForViewType`, typed over `Item<*, *>`. Its text hooks are plain methods that take the event as a parameter, and its permission hook is `canCopy`, not `canCreate`. The sibling renderers (`AbsEventRenderer`, `NeutralEventRenderer`, `CurrencyEventRenderer`) move to the same contract, so this class has to follow.

The type references shift as well. The event type comes from `app.model4.ServiceRequest`. I can alias that import as `EventType` so the `canRevoke` signature and the comparisons keep reading the same. Concrete event types are compared through `.instance`, while order statuses and `MoneyFormatter` go through `.INSTANCE`. Why the two spellings differ is unclear to me, but the sibling renderers use exactly this pairing, so I'll match them. For the fourth constructor argument I pass `null`, as they do.

I could rewrite each body against a parameter `e`, but that means prefixing every `amount`, `currency`, `status` and `amountSign`, and it makes the duplicated tint condition easy to get wrong. Instead, the title and status overrides delegate to a private extension (`titleText`, `statusText`) that keeps the old body apart from the `.INSTANCE` references. The subtitle is a one-liner, so `e.description ?: ""` inline is fine. The behavioural edge cases the doc comments promise must survive. A rejected "+" amount keeps the normal secondary and primary tints. A zero amount is still formatted, with no blanking, unlike `AbsEventRenderer`. A rejected status with no `ExecutionStatus` mapping still gives empty text.

Tests should pin these down. `isForViewType` should be true only for a `ProductEventItemModel` whose type is the `GalvoVelTransaction` instance, and false for other types and for non-product items. The title should use the positive color for a non-rejected "+" and the regular tints for a rejected "+" or a "-". The status text should be non-empty only when the status is rejected. `canCopy`, `canDelete` and `canRevoke` should all stay false. Any callers that still reference `canCreate` or `matchesItemType` on these delegates still need a look.